Closing a task on the grid always opens a confirmation dialog before the order is delivered, even though a settings option controls whether a close should be confirmed. When that option is off, the close should deliver straight away. When it is on, the dialog should still be shown.

In onEvent, every TasksAdapter.Event.DeliverOrder goes to an AlertDialog. Only the dialog's OK, through TaskGridFragmentOnClickListener, delivers the order. The closeTaskConfirmation setting, which the view model already exposes through uiState.value.settings, is never read here, so users who turned confirmation off still have to confirm every close. I add that setting to the DeliverOrder check. When it is false, I deliver directly with viewModel.deliverOrder on the list of OrderItemDiff. This is the same launchSafe on lifecycleScope with Dispatchers.IO that the DeliverOrderItem branch already uses. Going through launchSafe, rather than a bare coroutine, keeps the behaviour the dialog's OK path has, so a failed delivery still surfaces its snackbar.

The test should check both sides. With confirmation off, which is the default, a click on closeTask sends every pending diff at once, and ShadowDialog.getLatestDialog() stays null. After the setting is turned on, a close waits for the dialog's OK before anything is delivered. Saving the setting probably restarts the server, so the test has to wait for the new port and reconnect the POS before it checks the confirmed path.